The home-type tests carry a lot of duplicated setup. The helper that finds a WebView in a view tree is copied into both the home-types test and the quiz-and-lesson test. The lesson screen check in the home-types test is hand-rolled, even though an equivalent helper already exists for the question screen. The two package-download tests each repeat the same six steps to serve a free lesson package. This should be cleaned up so each piece of shared behaviour lives in one place and behaves the same wherever it is used. Every test should keep checking exactly what it checks now.

Today HomeTypesTest has a private static webView(View) that walks a view tree depth-first and returns the first WebView, or null. QuizAndLessonTest has a byte-for-byte copy of it, used by its bridge(Activity) to reach the DictWebView JavaScript interface. HomeTypesTest's html(Activity) uses its copy to read the last loadDataWithBaseURL payload. Two copies of the same tree walk will drift, and PreparedApp already holds shared test helpers such as await. So I'll move webView there as a public static method and point both tests at it. The tree walk itself stays identical, so lookups behave the same. PreparedApp then needs the View, ViewGroup and WebView imports, and HomeTypesTest drops its View import, which nothing else in it appears to use. ViewGroup stays imported in HomeTypesTest for now. It may still be used elsewhere in that file, which needs a look before I drop it.

The private assertShows(Intent, String) in HomeTypesTest is hard-wired to QuestionActivity. The lesson case in the type-3 check repeats its body by hand: build LessonActivity with setup(), add the controller to screens, await the title text, then read html again several times for the extra words. I'll generalise assertShows to take a Class<? extends Activity>, hold the controller as ActivityController<? extends Activity>, and return the page's HTML after the wait succeeds. The lesson case then becomes one call plus an assertion on apple, book and good in the returned string. The two question cases just pass QuestionActivity.class. An alternative would be a separate lesson-only helper, but that would copy the same four steps again. One generic method is simpler.

One subtlety: the returned HTML is read after the await, so it is the page that contained the expected text. That matches the old code, which also read html after awaiting. If the wait times out, the assertTrue inside assertShows fails first with the HTML read before the wait as its message, so the returned value is never used on failure. The controller still goes into screens, so whatever cleanup already uses that list probably treats it the same as before.

The two download tests each add a package to StubServer, sign a user in, set free_study_list and offline_level, register StatFs stats for the data directory, and compute the filelist.txt path. I'll pull that into one private helper taking the id, display name and offline level, and returning the File. The package file name is built as "hdlg_ryfyrm-" + id + ".tgz", which reproduces both existing names. The path is the lesson dir + id + "/filelist.txt", same as before.

One difference to flag: the type-7 test signed in as 13900000027, while the other used 13900000029. The helper will use 13900000029 for both. I need to check that nothing in the type-7 test or the stub server depends on which phone number is signed in. If it does, the number has to become a parameter.

No production code changes, so the tests themselves are the check. Every existing test in both classes should still pass and keep its assertions. Those are the HTML contents for the lesson and question screens, the question_key extras, the purchase prompt, the bridge lookup in QuizAndLessonTest, and the filelist.txt outcomes in both download tests. The type-7 test running under the other account is the case to watch.